Our UI tests trigger on-screen buttons and list rows by calling performClick on the view directly. That fires the listener even when the view could not be tapped by a person, for example when it is hidden, disabled or not clickable, so a test can pass while the real screen is broken. I want the button and row taps in the album, picture list, picture viewer and video tests to act like a real user tap. A tap on something the user cannot reach should then fail the test.

In the picture viewer test, each step calls performClick on a view. It opens the photo album row in rvAlbum, then the first picture row in rvPicture, then the share, more and delete controls in the viewer binding. performClick only invokes the listener. It never asks whether the view is shown, enabled or clickable. The test therefore proves the handler works, but not that the user can reach the control. The same pattern runs through the picture list, video and album list tests.

I plan to route these calls through one shared tap helper on the AppTestCase base class. Every test then gets the same notion of a user tap, and any later tightening lands in one place. What the helper checks before clicking, and whether it idles the main looper afterwards, still needs a look in the base class. Probably it should at least require the view to be visible, enabled and clickable. Inlining those checks at each call site would be wordy and would drift between tests.

I keep the scope to screen buttons and recycler rows. Confirm buttons inside dialogs (dialog_confirm_tv), buttons inside the popup window (btn_move, btn_copy), the video dialog's mp4Button, and the performLongClick calls that enter edit mode stay as they are for now. The tests should still follow the same flow: album, list, viewer, share, move intent extras, delete. Each button and row tap should pass through the helper, so if a control is hidden or disabled at that step, the test fails at the tap instead of passing quietly.